The license-selection screen reads its tab configuration and its Gson instance from the global UserSession. Because of that, it breaks or hides tabs whenever the session isn't populated. The screen should get both through its presenter, so it works whenever it is opened.

Right now initData pulls the LincenseTabConfig from UserSession.getConfig().getSelectLisenseTabConfig(). submitSelection checks UserSession.getGson() and serialises licensesByType with it. Both depend on global session state being set before this activity starts. If the config is null, no tabs are added. If Gson is null, the selection is never delivered to the "select_license" callback and only an error is logged. I want the activity to ask its presenter instead. For the config that means presenter.getCacheUtil().getSelectLisenseTabConfig(), and for serialisation presenter.getGson(). That keeps the dependency on a collaborator the activity already owns. I'll keep the existing null checks, since the cache can still lack a config or the Gson can still be absent.

The presenter probably needs getCacheUtil() and getGson() if it doesn't expose them yet. The cache utility also needs to store the tab config where it is set today. A test should cover three things. The configured tabs should appear without UserSession being initialised. The callback should receive the JSON of licensesByType. A missing config should add no tabs.